In the profile screen, the code that builds the start-confirmation dialog message puts its text in a local variable named `str1`. That name says nothing about what the variable holds. It should get a descriptive name so the dialog setup reads clearly, and the dialog's text and behaviour must stay exactly as they are.

Right now the dialog setup in `ProfileActivity` builds a string from `getString(R.string.profile_act_with_start1)`. It appends `nstart` and then `getString(R.string.profile_act_with_start2)`, and passes the result to `setText` on `R.id.dialog_tv`. The local is called `str1`, which suggests a numbered series of strings when there is only one. That makes the block harder to scan next to `startDialog` and `dialog_confirm_btn`. I'm renaming it to `dialogText`, since the name says where the text ends up.

I could collapse the concatenation into one expression or use a formatted string resource. I'm not doing either, because both change structure or resources, and the aim here is only readability. The variable's scope stays inside this block, so nothing else in the file needs to change. No test is really needed. A manual check that the dialog still shows the same message with `nstart` in the same place is enough.